The theme tests for the activity widget, including the task theme, run against Robolectric's stock ViewAnimator and AsyncQueryHandler. These do not behave as they do on a device. The tests should exercise device-like view switching and asynchronous queries, so that timing-dependent behaviour is really checked and not masked.

The task theme test class uses only the default RobolectricTestRunner configuration, so Robolectric's built-in shadows handle ViewAnimator and AsyncQueryHandler. That probably hides ordering issues. One example is a query answering after the month's events have loaded, which the new Month test pins down by pausing the AsyncQueryHandler looper. The surface widget example already provides device-behaving shadows, DeviceViewAnimator and DeviceAsyncQueryHandler. Reusing them keeps one definition for every test. Writing per-class workarounds or flushing loopers by hand would drift between classes.

I'll add a class-level @Config(shadows = {...}) naming both, plus the Config import, in this test class. I'll apply the same annotation to the Today, Days, Agenda, Month and Weather tests, the activity test and the activity widget example. Existing assertions here should still pass. Any that relied on the synchronous shadow behaviour need a look, probably by settling the looper before asserting.